The tags dialog no longer agrees with the rest of the app. Tags picked for custom study go into a different preferences store than the one the custom study setup screen and the writing test read. So the chosen tags never show up in the study summary, and they never filter the questions. In tag edit mode the dialog also looks for the old word editing screen, so selected tags never reach the word being added. Tag selection should feed the same custom study and card edit settings the other screens use, and should update the add-word screen's tag list.

Today TagsDialogFragment reads and writes SharedPreferences named "is.jacek.markowski.dictionary.keepestcustomStudy" plus the open deck id, and "is.jacek.markowski.dictionary.keepestCardEdit" for card editing. The custom study screens now use "com.example.dictionary.keepestcustomStudy" plus the deck id. That covers CustomStudySetupFragment, which keeps the deck, tag, difficulty and question-count settings, and CardFactory, which reads numberOfQuestions. The dialog therefore works on a separate file. In TAG_LEARN_MODE it preloads its checked tags from the wrong place. After a change it calls refreshSummary on the setup fragment, and that summary reads from a file the dialog never touched. So the first fix is to make every preferences name in this dialog use the same "com.example.dictionary.keepest" prefix. That means all three custom study lookups (the preload and both target branches) and the card edit one.

The second problem is in TAG_EDIT_MODE. The dialog looks up WordEditFragment by its TAG and casts to it so it can push the selected tag ids into its tagsAdapter. The word entry screen it has to talk to is now AddWordFragment, so the import, the findFragmentByTag key and the cast all move to AddWordFragment and its TAG. If I change only the key but leave the cast, the dialog would crash on a class cast. If I leave the key, the lookup returns null, the safe call skips everything, and nothing is updated. I need to check that AddWordFragment exposes a tagsAdapter with a mutable tagIds, as the dialog expects.

Two call sites also have to follow how the data classes are exposed now. The tag insert goes through TagsUri.contentUri instead of CONTENT_URI. The learn-mode save calls CustomStudyStore.INSTANCE.addToStudySet instead of the bare static-style call. That probably means CustomStudyStore is reached through a singleton instance field from here now, and TagsUri exposes its URI under the new property name. I should confirm both against their declarations before relying on them. The signature of addToStudySet (context, key, ids, deck id) stays the same, so the arguments do not change.

I am choosing to repoint the dialog at the names the other screens already use, not to add a shared constant or keep the old names and change the other screens. The other screens already agree on the "com.example" prefix. The dialog is the odd one out, and keeping its literals in the same shape as theirs keeps the change small. Pulling the name into one helper would be nicer later, but it would touch every screen that builds these names.

On edge cases: anyone who already picked tags has them stored under the old name. After the rename the dialog starts with an empty customStudyTags set for that deck, because the getStringSet fallback is an empty HashSet. I need to decide whether that loss is acceptable or whether a one-time copy belongs elsewhere. The context null checks in the learn-mode preload and the activity safe calls stay as they are, so a detached dialog still yields null instead of crashing.

A test should pin down a few things. Selecting tags in TAG_LEARN_MODE stores the ids in customStudyTags of the preferences file that CustomStudySetupFragment reads for the open deck id. Reopening the dialog preloads those same ids as checked. In TAG_EDIT_MODE, confirming updates the tagIds of the tagsAdapter on the fragment registered under AddWordFragment.TAG. Creating a tag inserts through the TagsUri createTags path and then shows up after refreshTags.